The loop that builds the product grid in the new-goods sub fragment holds each inflated cell and its layout parameters in variables called `view1` and `layoutParams2`. These names say nothing about what they hold. The same loop also has an inner `layoutParams` for the activity badge, so the numbered name is easy to confuse with it. Please give the cell view and its grid layout params names that say what they are. Behaviour must stay exactly the same: same layout, gravity, margins, click target and insertion order. This is a readability cleanup so the block is easier to maintain.

For each `ShProductsBean` in the list, the loop inflates `R.layout.item_search_good` into a local `view1`. It loads the product image through Picasso into `iv_goods`. It builds a `GridLayout.LayoutParams` called `layoutParams2` whose width is half of the screen width minus 15dp and whose height is wrap-content. It sets that param's gravity to LEFT for even indexes and RIGHT for odd ones, and gives it a 12dp bottom margin. It then looks up a series of child views on `view1` and fills them in. At the end it attaches `layoutParams2` to `view1`, sets a click listener that opens `GoodsDetailActivity` with the bean's id, and adds the view to `gridLayout` at index `i`.

The problem is naming only. `view1` implies there is a `view2`, and `layoutParams2` implies a first one. Further down there is a separate `layoutParams` that gets applied to `iv_activity`, so a reader can easily mix up the badge's params with the cell's grid params. Nothing in the behaviour is wrong. The names just make the block harder to follow than it needs to be.

I'll rename `view1` to `cell` and `layoutParams2` to `cellParams`. That is short, and it ties the params to the view they belong to. I could pull the per-item body out into a helper method, or switch the grid to a RecyclerView adapter. The loop's size and its many local lookups invite that. But both would change structure and widen the review surface for what is a naming problem, so I'm keeping this to a pure rename. I'll leave the snake_case child names like `tv_title` and `iv_tag_new` as they are. Renaming them too would make a mechanical change noisy. I also won't touch the inner `layoutParams` for `iv_activity`, since with the new name there's no longer a clash worth fixing.

Every use has to move together, or it won't compile. That covers the `findViewById` lookups on the cell (image, title, subtitle, prices, activity badge, user and earn layouts, the money-earn text, the new tag, and the sold-out overlay), the gravity switch, the bottom margin, `setLayoutParams`, `setOnClickListener`, and `addView`. None of these variables leave the loop body, so nothing outside this method needs to change. I'll check that no other `cell` or `cellParams` name already sits in the enclosing scope so there's no shadowing. The lambda still captures the final `shProductsBean`, so each cell keeps opening its own product.

Because the logic is untouched, the existing comments still hold: the width arithmetic, the two-column gravity assumption, the exact-"0" sold-out check, and the insertion at index `i` preserving server order. The edge cases are whatever they were before. A non-numeric earn value still throws in `Double.valueOf`, and an odd item count still leaves the last cell left-aligned. A rename neither causes nor fixes those.

There's no new behaviour to test. The existing checks should pass unchanged: the grid receives `count` children in bean order, even and odd children carry LEFT and RIGHT gravity with the 12dp bottom margin, and clicking a child starts `GoodsDetailActivity` with that bean's `sh_id`. A clean compile plus a quick visual check of the new-goods tab is the practical confirmation.